The community quote-price screen embeds an AMap MapView and forwards onCreate, onResume, onPause and onSaveInstanceState to it, but never tells it when the activity is destroyed. The map's native resources may stay alive after the screen closes. The map view should be torn down together with the activity.

Right now onCreate calls map.onCreate(savedInstanceState) before getMap() is used, and the comment there says onResume, onPause and onSaveInstanceState forward the rest of the lifecycle. onSaveInstanceState calls super and then map.onSaveInstanceState(outState). Nothing calls map.onDestroy(), so the MapView probably keeps holding its rendering and native resources after the activity finishes. Each visit to this screen can then leak memory. AMap expects the host activity to forward all of these callbacks.

I'll override onDestroy, call super, then call map.onDestroy(). This matches the super-first order of the existing onSaveInstanceState override. I'll also extend the onCreate comment so it lists onDestroy, which keeps the comment true. BaseActivity may already override onDestroy, and that still needs a look. Calling super keeps whatever it does. A test should open and close the activity several times and check that the MapView instance is released and no crash occurs.